A driver needs to be able to register a new car from the login screen. They enter the car number and region, then fill in their full name, phone and INN, and get back a registration bid number. If they submit again for the same car, the app should say that a bid has already been filed and show the number of that existing bid, rather than creating a duplicate. This behaviour has to be covered by a test.

The existing login test types the number and region, runs the device services, and checks the error dialog "Ошибка при входе|Неверный номер авто или пароль." for bad credentials. Nothing exercises the registration path. I want a scenario that types "О777ОО" and region "99", presses btn_register, and fills the dialog tagged "RegistrationDialog" with a name, phone and INN. After that it presses that dialog's own btn_register. The first submission should produce "Заявка на регистрацию принята|Номер заявки: 7003". A second submission should produce "Заявка на регистрацию уже подана" with the same number. That pins down that a repeat request is recognised and returns the existing bid instead of a new one.

The dialog opens asynchronously, so I call Device.idle() before looking up its view. I use Device.await with a predicate on lastDialogText rather than a single runServices call, because the answer probably arrives later from the fake backend. The fake server probably needs to answer with bid 7003 and to remember cars it has already registered. I still need to check that against the other files.